Resetting recordings in RecordingResetDialog does not clear all of a language's recordings. It stops at the first page that has no recording, so if page 2 was never recorded, recordings on page 3 and later stay on the device. A reset should remove every recorded page.

Today the reset branch loops over pages 1 to 100. For each page it builds the path sRecordingsPath + "/recording_" + languageName + "_" + page + ".mp4" and deletes the file if it exists. When a file is missing, it breaks out of the loop. The old comment even admits that later pages are left behind. Users record pages in any order, so gaps are normal, and the break treats a gap as the end of the set. The fix is to continue past a missing page rather than break, so the full 1..100 range is always checked.

I'll keep the 1 to 100 bound. Listing the folder and matching file names would catch pages past 100, but it would change behaviour more than this bug needs, so I'll leave the bound and the comment noting it. The cost is at most 100 exists() checks. A test should record pages with a gap, for example pages 1 and 3, run the reset, and assert that both files are gone.